Billing events reach their listeners on a background I/O thread today. The VIP-state update after purchases are queried or acknowledged, and the product-details update, both run there. The listeners change views, so this can crash or leave the screen stale. On top of that, listeners hear "billing service disconnected" from the setup-finished path instead of when the service actually disconnects. The wanted outcome is that every billing listener callback and VIP update runs on the main thread, and that the disconnect notice goes out only when the connection is really lost.

Right now BillingManager hands its notifications to GlobalScope.launch(ioScope). This covers the loop that calls onProductDetailsUpdated, the UserManager.setVip call made after the purchase list is handled, and the setVip(true) call made after an acknowledge succeeds. Each of these runs on an I/O dispatcher thread, and the onProductDetailsUpdated loop runs listener code that touches views there. There is a second problem. The loop that calls onBillingServiceDisconnected sits in the setup-finished path, right after queryPurchasesWhenReady, loadProductDetailsFromCache and reset. Meanwhile the real onBillingServiceDisconnected callback only clears the connecting and connected flags and logs. So listeners get told about a disconnect at the wrong moment.

I'll add a Handler on Looper.getMainLooper() as a field and post each of those blocks to it. I could launch on a main dispatcher instead, but that would keep the GlobalScope pattern for work that is nothing more than one callback hop. A plain post is simpler, and it matches what UserManager.setVip now does itself. That function posts its observer loop, and the ad-controller hide, to the main looper. I'll move the disconnect loop into onBillingServiceDisconnected and post it there as well.

The imports need to change too. Logger and PreferenceStore now come from the utils package. CoroutineContexts is reached through INSTANCE.ioContext rather than getIoContext(). After this, the ioScope field and the GlobalScope and launch imports may be left with no users. I still need to check whether anything else in the file uses them before I drop them. One edge case is ordering. Posting defers the work, so setVip runs after handlePurchase has finished filling purchases. That is fine, but the emptiness check now reads the list at the time the post runs, not when the call is made. I should look at whether anything can change purchases between the two. Listeners that are added or removed while a post is pending will be iterated at run time, and the list is a plain ArrayList. On the main thread that is consistent, as long as registration also happens on the main thread.

A test should pin down a few things, using a main looper that the test can drive. First, that onProductDetailsUpdated and the VIP update reach listeners on the main thread. Second, that onBillingServiceDisconnected fires when the client reports a disconnect. Third, that it no longer fires when setup finishes.